Several drawing glitches in GraphCanvas2's graph display and printout need fixing. The selected-range highlight runs past its right end. Where a min or max series has a gap, the lone valid sample is drawn one pitch away from where it belongs, or with the wrong value. A comment whose date field is empty crashes painting and printing with a NullPointerException. The lower time-axis labels are not centred under their ticks. On printouts, comment markers drift right of their true time. Each of these makes the graph misleading or unusable, and all should be fixed together.

The range highlight is drawn with fillRect(x, y, width, height). The x argument is correctly LeftBrank plus wid times startPositionRatio. The width argument, though, is LeftBrank plus wid times the ratio span. Since fillRect takes a width and not a right edge, the extra LeftBrank makes the band that many pixels too wide on the right. The fix is to pass only wid times the span. I leave the clamping of the ratios to the 0 to 1 range as it is.

In the min and max series loops, each step between x and x+drawPitch either draws a line or, when one end is missing (at or below -9999), draws a single point for the valid end. The two point branches have mixed-up arguments. When the sample at x is valid and the next one is missing, the code plots SD.minData[x] at x+drawPitch. In the opposite case it plots minData[x+drawPitch] at x. The maxData loop has the same mistake. Each valid value belongs at its own position, so the x in each branch needs to match the index used for the value. I keep the branch conditions the same and only change which x is paired with which value.

The comment handling already notes that date stays null when str[0] holds no token, which makes date.after throw. A try/catch around drawing would also hide other failures, so I prefer a plain date!=null check at the front of the existing condition. Short-circuit evaluation then skips the after/before calls. The same unguarded condition appears in the print path, so both spots need the guard. A comment without a usable date simply gets no marker, which matches how out-of-range comments are already skipped.

For the time axis, the second label line draws tmpString[2]. Its centring width, however, is measured from getTimeToString(CalcDate(iniDate,secs)), a different string that is probably longer because it holds the full date and time. The label therefore shifts left by half the difference. Measuring tmpString[2] itself, as the line above already does for tmpString[1], centres it correctly. It also avoids formatting a date that is never used.

In printing, the marker position scales position by the full canvasWidth. The plotted area on paper is probably narrowed by YValueStringWidthInPrinting to make room for the y-axis values. If so, markers near the right end overshoot, and the error grows with position. Scaling by canvasWidth minus YValueStringWidthInPrinting should line them up with the plotted data. This belief rests on how the print graph area is laid out, so I still need to check it against the print rectangle code before trusting it. The outer rim rectangle and the inner fill rectangle must both use the same term, or the rim and fill will separate.

To test this, I would use a data set with isolated valid samples next to missing ones in both the min and max series, and check that each point lands at its own x with its own value. I would check that a highlight from ratio 0.25 to 0.5 spans exactly a quarter of wid. I would add a comment with an empty date and confirm that painting and printing both finish without an exception. I would print a comment dated near the last date and confirm that its marker sits at the right edge of the plotted area. Finally, I would check that the lower axis labels are centred under their ticks.